The image viewer shows a spinning, non-cancellable dialog for 3000 ms before a Facebook interstitial appears, and the splash screen waits 7000 ms before moving on. If the user leaves either screen before the timer ends, the delayed work still fires after the screen is gone, and the spinner dialog is left behind. Leaving early should cleanly cancel the pending work and close the dialog.

Right now dialog_start builds dialog_main as a local Dialog and posts a Runnable to a local Handler with a 3000 ms delay. That Runnable probably dismisses the dialog and shows the Facebook interstitial. Because the dialog and handler only live inside that method, nothing can reach them later. If the activity is destroyed first, for example through onBackPressed, the callback still runs against a dead activity, and the dialog window is never dismissed. The splash screen has the same timer problem with its anonymous new Handler().postDelayed.

I plan to promote dialog_main and handler to fields and override onDestroy. There I call handler.removeCallbacksAndMessages(null), dismiss dialog_main, and then call super. I could instead guard the Runnable with an isFinishing check, but the callback would still be queued, and the dialog would still need someone to close it. Cancelling the callback at the source handles both. The same change applies to splash: make the handler a field and clear it in its own onDestroy. That removes the delayed navigation when the user backs out of the splash screen.

Since onDestroy now dereferences both fields, I still need to confirm that dialog_start runs on every path through onCreate. A test should back out of each screen before its delay ends. It should then check that no interstitial or follow-on screen appears and that no dialog window is leaked.